Views and other callers need a few services from the shared application context that it lacks today. They need a way to be redrawn together when the model changes, and access to the icon names by key. They also need a way to run an action as a recorded command, and to read and set the title of the open page set. Without these, each caller has to keep its own copy.

The context class today holds static services such as getKeyRouter. It has a recordCommand path and a refreshView, but views cannot enroll to be redrawn together. It also keeps no resource table and no project title. I am adding a new ViewComponent interface with a single refreshView method. The context keeps a CopyOnWriteArrayList of these views, because a view may register itself while refreshViews is iterating. That rules out a plain list. The resources live in a Properties2 instance the context owns, which subclasses and callers share. perform records the command first and then runs the action, so the record exists even if the action throws.

setTitle follows the same (value, refresh) pattern as the subclass setters. It stores the title and calls refreshView only when asked. getProjectTitle is null until a title is set. Tests should pin down a few things: every registered view is refreshed, perform both records the command and runs the action, and setTitle with refresh false does not trigger a refresh.